Several types have moved to new packages: the animated-visibility scope, the colour value type and the alignment type. The listing code still imports them from their old locations, so it no longer compiles. Every importer needs to point at the current packages so the build works again.

This listing class imports AnimatedVisibilityScope from app.animation, ColorValue from ui.graphics and Alignment from ui.layout. Those types now live in animation, graphics and ui, so the old imports no longer resolve. I am only changing the package paths, which means behaviour stays the same. Modifier2 and ModifierCompanion stay in ui.layout. I could add re-export aliases in the old packages instead, but a direct import update is simpler and leaves no stale paths behind. Other files that use ColorValue or Alignment need the same edit, for example the colour-stop file and the column-layout file.

The main risk is name collisions. HorizontalAlignment stays in ui.layout, and I should check that the top-level packages named ui and graphics do not clash with other types that have the same simple name. There is no real behaviour to test. A clean compile of the whole module, with no leftover references to the old package paths, pins this down.